Users in city 340400 whose pet certification requires choosing a certificate type tap the button and nothing happens. Only Foshan-mode cities open the certificate type selection screen. City 340400 users need to reach that screen the same way, so they can continue certifying their pets.

In the button handler, once petNum is below num and no other pet is under audit, the needSelectType branch calls toCertTypeSelectActivity with the pet's petNo (or an empty string) only when AppUtil.isFoshanModCity(LocalData.loginUser.cityId) is true. Every other city falls through silently. City 340400 needs the selection step, but it is probably not meant to pick up all the other Foshan-mode behaviour. So I don't add it to isFoshanModCity, which likely drives other features. I extend just this condition with an explicit cityId == 340400 check and update the comment to match.

The else branch for needSelectType false stays the same. A test should check three cases under needSelectType: cityId 340400 navigates to the type selection screen, a Foshan-mode city still navigates, and any other city opens nothing. If petNum reaches num or an audit is pending, none of them should navigate.